The Robolectric UI tests exercise the app's screens and dialogs but leave no visual record of them. The call-quality feedback sheet shown after a call is one example. Each test should capture an image of the screen or dialog at its key moment, so the UI's appearance can be reviewed alongside the behaviour the test checks.

CallQualityFeedbackDialogTest places a call to 1004 and hangs up. It then taps star 4 and the rate button on the feedback sheet, and asserts that the "feedback sent" text appears. Nothing is ever drawn, and Robolectric's default graphics mode doesn't render real pixels. I'll add @GraphicsMode(NATIVE) to the class so views actually draw. Then I'll call AppDriver.screenshot on the sheet before the first tap, the same way the rating, call, upgrade and share tests will.

The sheet is a dialog, so the activity's view wouldn't include it. I need its window's decorView. The sheet may still be animating in when it first appears, so I'll wait for it with awaitNotNull and let it settle for a few frames with AppDriver.settle(10) before capturing. Otherwise the image could show it half drawn. Taking the shot before tapping keeps the star and rate-button assertions unchanged. The test should still pass, and it should now write an image named "call-quality-feedback".